In the split-PDF tool, choosing a file that can't be opened leaves the previous file's document open, and its pages stay offered for extraction under the broken file's name. The previous file should be closed, and no stale pages should remain.

Today SplitPDFView.openDocument returns null on failure and leaves muPdfCore and the selected-page view untouched. That means the earlier file's core stays open and its pages can still be extracted as if they belonged to the new file. The fix is to destroy the old core and clear the selected-page view before attempting the new open. That is cleaner than restoring the old state on failure, because the user has already moved to the new file. This all runs in doInBackground, so setDocument is called off the main thread, and I should keep that in mind.

The test in SplitPDFViewTest should check the descriptor count on the first file: 1 before the switch and 0 after. It should also check that the extract-selected list is empty. The descriptor counter currently lives privately in ConvertFromPDFToImageViewTest, so I am moving it into the shared ToolTestSupport where both tests can use it.